In the loading-time picker, choosing one day, a slot and a time, then switching to another day still lets me confirm. The old slot and time are carried over to the new day. Changing the day should require picking a slot again, so the submitted time matches what is on screen.

When a day is tapped, the left-column click handler in CustomTimePicker stores left_id, d_id and time, moves the highlight, and then clears the middle and right highlights, hides the right column, and reloads slots. It never resets zhong_id, zhong_name or right_id. So the visible selection is gone, but the fields confirm probably reads still hold the previous day's slot. Confirming right away then sends a slot the user can no longer see. I'll clear those three fields in the same handler, next to the highlight reset. Doing it at the moment the day changes keeps the state matching the screen. Guarding in confirm would mean comparing against the day that was last picked.

With the fields empty, the existing confirm check should fire its "请选择时间段" toast. I still need to check that confirm tests zhong_id or zhong_name for emptiness. A test should pick a day, slot and time, switch day, confirm, and expect that toast. After it, the test picks a slot and checks the displayed text, e.g. "后天，全天，". The goods-category picker gets a matching fix so a tapped pid isn't overwritten when the list reloads. The same test covers it by checking the sent goods_type_id.